The common section screen no longer builds against the rest of the app. It still points at the old recycler-list layout, whose list and progress spinner now have different names. It also uses the old video row type, an old application value for the playback cache, and the old getter and setter for the section URL. The other screens that share these layouts have already moved. This one should compile again and behave as before: spinners clear on success and on error, scrolling starts video in the right row, and refresh falls back to the first URL.

Today `CommonSectionFragment` reaches into its included recycler layout through `includedRecyclerview.recyclerView` and `includedRecyclerview.progressLayout.progressbarView`. The included layout now produces a binding with `recyclerviewList` and an `includeProgressbar` include holding `progressBar`. `HomeFragment`, `DynamicTabFragment` and `ViewAllFragment` are moving to those same names, so the generated binding this fragment expects probably no longer exists. The fragment's other references are stale in the same way. The playback check tests for `VideoPlayerViewHolder`, the scroll listener calls `ABPLiveApplication.cacheSize()`, and the URL is read and written through `getDataUrl()` and `setDataUrl()`.

The cause is a set of renames across shared layouts and shared classes. It is not a logic fault in this fragment. So I want to keep every behaviour exactly as it is and change only the names it binds to. I could add aliases in the layouts or keep compatibility accessors on the base class. That would keep two naming schemes alive, and the neighbouring fragments are already on the new names. Following them keeps the whole feature consistent. Every spot that touches the list gets the new name: the item view cache size of 20, the adapter, the `LinearLayoutManager`, the scroll listener and `findViewHolderForAdapterPosition`. The progress bar moves to `includeProgressbar.progressBar` in `showProgress`, `handleError` and `handleSuccessResponse`.

For the URL, `DynamicTabFragment` already assigns `this.dataUrl`, which suggests the base fragment exposes it as a plain property now. I will read and assign `dataUrl` directly when reading the `tab_url` argument, when capturing `initialDataUrl` on the first load, in the scroll fallback and in the log line. The row check becomes `YoutubePlayerViewHolder`. I still need to confirm that this is the row type the adapter actually creates for video items, or no row will ever start playing. The cache value is the one I am least sure about. I plan to read `ABPLiveApplication.cachedPosition` and keep passing it into `handleScrollPlayback` as `cacheSize`. `HomeFragment` reads `cachedIndex` in a similar spot, so I need to check what each of these fields means before I trust that `cachedPosition` is the right one here.

The edge cases should stay as they are. A null response still leaves the list untouched, and the spinners and swipe refresh are still cleared. The `> -1` guard still means no fully visible row, so nothing starts. Playback still starts only when the first fully visible row sits inside the visible range, using the existing `lastVisibleItemPosition > firstCompletelyVisibleItemPosition + 1` bound. When the URL is null during a scroll-triggered load, it still falls back to `initialDataUrl`. When it is null otherwise, no fetch happens, and nothing is fetched without a network connection.

Beyond this file, the included layout, the base fragment's `dataUrl`, the application object and the view holder class all have to agree with these names. Some of those edits live in files I am not touching here, so I will build the whole module rather than just this class. The import of `VideoPlayerViewHolder` also goes away in favour of `YoutubePlayerViewHolder`.

A test should pin down the following. The progress bar is visible after `showProgress` and gone after both a successful and a failed response. A second load with a null URL coming from scroll fetches the first URL again. A fully visible video row between the first and last visible positions is recognised as a `YoutubePlayerViewHolder` and started once scrolling stops. The list keeps its linear layout and the scroll listener stays attached.